When loading permission notes fails, either through a network error or an unsuccessful server response, the fragment stays marked as loading. After that, reloading through the try-again button or other refresh paths may be blocked or misbehave. Every failure should end the loading state, the same way a successful answer does.

Right now the fragment sets `loading = true` just before it sends the request for permission notes. According to the comment above that assignment, only a successful response clears it. Both failure branches leave it set: the `onFailure` callback and the branch for a response that is not successful. Each of them logs the error, disables `swipeRefresh`, and shows `hintView` and `tryAgainButton`. The flag stays true after all of that. I expect other code checks `loading` to guard against sending a second request, so a stale true would quietly block the try-again path. I still need to confirm where it is read.

I'll clear the flag in each failure branch, next to the existing UI reset, and update the comment to say that every answer and failure clears it. A single `finally`-style reset is not possible here, because success and failure are handled in separate callbacks. Placing the reset inside each branch also matches the way the success path already clears the flag. A test should cover two cases. First, a thrown failure. Second, an unsuccessful response, for example an error status. In both cases `loading` should be false afterwards, and pressing try again should send a new request.